The API test classes for the safe-product module each carry their own copies of the same small helpers. These build a key/value map, POST a JSON body as a given user, POST form params, and GET with params as a user. The copies differ slightly: some take the user first and some last, some take `long` and some `Long`, and CheckApiTest borrows `m` from CheckItemApiTest. This duplication makes the tests noisy and easy to let drift apart. I want one shared set of these helpers in the common test base. Every API test, including DangerSourceApiTest, should use it in the same way.

Right now DangerSourceApiTest defines its own private static `map(Object...)` that folds alternating keys and values into a HashMap. Its `save` helper builds a `MockMvcRequestBuilders.post` with `MediaType.APPLICATION_JSON` content serialized through `mapper`, then passes it to `call` with the user. Several other requests are built inline the same way. The detail lookup as user 1002 is a hand-rolled GET with `param("id", ...)`. The two `/dangerSource/remove` calls and the feign `getSafeCreateTable` call are POSTs with form params sent as `USER`.

PlanAndFileApiTest and ReviewAlarmApiTest have the same pattern, each with its own private `map`, `postAs` and `postParams`, while CheckApiTest has its own `postAs` and `getAs`. CheckApiTest's versions take `(path, body, user)` and `(path, user, params...)`, and it borrows a static `m` from CheckItemApiTest. I'm consolidating them in ApiTestBase with a single signature per helper: `map(Object...)`, `postAs(Long user, String path, Object body)`, `getAs(Long user, String path, Object... params)` and `postParams(String path, Object... params)`. The last one posts as `USER`, which matches every current caller. I'll confirm ApiTestBase has room for these and that `call`, `mapper` and `USER` are reachable from it. Their use in the subclasses suggests they already live there.

I'm putting the user first for both `postAs` and `getAs`. PlanAndFile and ReviewAlarm already pass the user first for `postAs`, so only CheckApiTest has to reorder. The type is `Long` rather than `long` because DangerSourceApiTest's `save` takes a `Long user`, and boxed values must pass through without unboxing. That forces the callers that pass int literals like 1002 or 1003 to use `1002L`/`1003L`. A bare int literal won't box to `Long`, so those call sites have to change or they won't compile. `map` becomes a protected static helper so CheckApiTest can call it from its static `item` method instead of importing `CheckItemApiTest.m`. CheckItemApiTest probably still needs a look: `m` may stay or delegate to `map`.

In DangerSourceApiTest, `save` becomes a one-line `postAs(user, "/dangerSource/save", body)`. The detail read becomes `getAs(1002L, "/dangerSource/detail", "id", a)`. The removes and the feign table call become `postParams`. The parameter loop applies `String.valueOf` to each value. That means passing the `long` id `a` or the string `a + "," + b` produces the same request parameter the inline `String.valueOf(a)` did. The `MediaType` import goes. The `MockHttpServletRequestBuilder` and `MockMvcRequestBuilders` imports may still be used by other requests in this file, such as the multipart ones, so I'll leave them unless the compiler flags them. I'll also check whether `HashMap` is still referenced after `map` leaves.

One edge case is name shadowing. If any subclass keeps a private method with the same name and a different signature, it becomes an overload of the inherited one. Only a matching static signature would hide it, and a mismatched return type would fail to compile. Because I'm removing every local copy, that shouldn't arise, but I'll grep for leftovers. The odd-length varargs case in `map` and `postParams` behaves exactly as before: an odd count throws an index error, which is fine for test code.

No assertions change. The behaviour under test (codes, `success` flags, the `记录不存在！` message, the `orgi_level` column in the create SQL) is identical, so the existing tests passing unchanged is the check. Each refactored request must still send the same method, content type, parameters and user header as before.